The monitoring-output screens each hard-code their polling pauses: 1234 ms before each query cycle and 2000 ms between repeated control-frame writes. Tuning the timing means editing every activity separately and risks them drifting apart. The intervals should be defined once and shared by all these screens.

Right now the polling loop in this activity sleeps a literal 1234 ms at the start of each pass. When getChangeTimes() is still positive after an edit, it resends the pending control frame with a literal 2000 ms sleep between sends. The sibling activities use the same two numbers. Those are the 1039 and 1008 "New" and "Simple" variants and the other ____ Simple screen. The Simple ones only have the query pause. Because the values are scattered as magic numbers, nothing keeps them in step. I'll move them into two named constants on Val, one for the query-to-query pause and one for the write-to-write pause, and reference them from every loop. That beats a per-activity field, because the point is a single place to tune.

The values should stay at 1234 and 2000 so that behaviour doesn't change. One detail: the 1039 and 1008 Simple variants passed 1234L, so the constant's type has to work with the SleepTool.sleep overload those call sites resolve to. The isRunning() checks around each sleep stay as they are. The existing comments that quote 1234 ms and 2000 ms will go stale if the constants are later retuned, so they probably need rewording. A test should confirm that each loop waits the constant's duration before each query and between repeated writes.